The trainer clients screen is being reworked around a paged list with pull-to-refresh. The block that observes clients still writes the old view state fields (items and errorMessage) and calls the old interactor method. It needs to feed the new paged state so the list, tab switches and refresh indicator behave correctly.

ObserveClientsBlock watches the selected tab. On each tab change it clears the state by setting items and errorMessage to null. It combines the tab with viewModel.refreshSignals, flatMapLatest's into clientsInteractor.observeClients, maps each client to a delegate item and writes the result into items. The view model now starts with a reshaped ViewState holding selectedTab, isRefreshing, progressBarState, emptyListItem and pagingData. It also exposes clientsInteractor and refreshSignals internally so this block can reach them. The block therefore has to be rewritten against those names. The interactor method it should call is observeClientsPaged.

On a tab change I reset pagingData to PagingData.empty() rather than null. Null is the initial "not loaded yet" value, and an empty PagingData makes the paged adapter drop the old tab's rows straight away, so stale clients don't linger. The comment still talks about clearing the error, but this reset only touches pagingData. Where errors are shown in the new state still needs a look, probably in the fragment through LoadState. When new paging data arrives I clear isRefreshing so the swipe indicator stops. A test should pin down three things: switching tabs empties the list, a refresh signal reloads the current tab, and isRefreshing ends up false after data comes in.